The property meant to give the start of the current UTC day returns a value that shifts with the device's time zone. Near midnight it can land on the previous or next day, so it misses the day rows it is meant to match. It should return the same UTC day start in every time zone.

Right now midnightUtcTimestamp takes getLocalTimeOffset() divided by 1000, subtracts it from currentTimestamp, and floors the result to a multiple of 86400. The result lies on the UTC day grid, but it is the floor of a time shifted by the local offset. With an offset of 19800000 and a currentTimestamp of 100000, it yields 0 instead of 86400. A negative offset pushes the time forward instead, so late in the UTC day it can give the next day. The day rows are keyed by getMidnightTimestamp, so this value can point at a different row than the one for the current day.

I could simply drop the offset subtraction and keep the floor inline. I would rather delegate to getMidnightTimestamp(currentTimestamp), so both values come from one calculation and cannot drift apart. I should check that getMidnightTimestamp floors to the UTC day as I expect. I also need to look at the callers of midnightUtcTimestamp, which probably relied on the old shifted value. A test should check that 100000 gives 86400 with zero, positive and negative offsets. It should also check an exact multiple of 86400, and that the property always equals getMidnightTimestamp(currentTimestamp).